HttpHelper's response-parsing methods are full of redundant casts on values that already have the target type. Examples are `(String) data.getString("message")`, `(String) data.getString("data")`, `(JSONArray) data.getJSONArray("data")` and `(JSONObject) data.getJSONObject("data")`. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the parsing code harder to read. Clean these spots up so the warnings go away and the code reads plainly. Parsing behaviour, error handling and results returned to callers must not change.

Each parser in HttpHelper does the same thing. It builds a `Result`, calls `res.setMsg(...)` on `data.getString("message")` inside its own try/catch for `JSONException`, then reads `code` and the payload. In several of these methods the value is cast to the type the JSON accessor already returns. `getString` returns `String`, `getJSONArray` returns `JSONArray`, and `getJSONObject` returns `JSONObject`, so those casts are no-ops. The compiler flags them as redundant and they hide what the code does. The fix is simply to drop them. Behaviour cannot change, because a cast to a value's own static type generates no runtime check. `JSONException` is still thrown by the same accessors and caught by the same blocks.

I'm leaving `(Integer) data.getInt("code")` alone in the `DaoliangMessage` parser and in the `Result<String>` method. `getInt` returns a primitive, so that cast boxes the value rather than doing nothing. Removing it depends on how `setCode` is declared, which I'd want to check first. The other `Result<...>` methods already call `res.setCode(data.getInt("code"))` without a cast, so it probably takes an `int` and the cast is harmless. Still, keeping this change to the obvious reference-type casts keeps it trivially safe. The Log/printStackTrace mix and the split try blocks are real untidiness too, but they would change logging behaviour, so they stay out of this cleanup.

No callers need updating, since method signatures and return values stay identical. The change is local to these statements, and nothing else needs to change with it. A test, if one is wanted, should pin down that each touched parser still fills `msg`, `code` and `data` from a well-formed response. It should also check that a missing `message` key still leaves `msg` unset without aborting the rest of the parse. This is really a compile-level cleanup, though, and a clean build with the warnings gone is the main check.